The splash screen's import of quotes from the server is hard to read. Its locals have vague, misspelled or inconsistent names: the request address is called `endTxt`, categories are `objs` and `obj`, the split entry text is `header_text_str`, and the DAO handle is `vWordDoa`. A list that is never reassigned is declared as a `var`, and some locals exist only to be passed on once. I want this code to read clearly so it is easier to maintain alongside similar cleanups in the other screens. The fetch, parse and insert behaviour must stay exactly the same.

Today the splash screen builds the request address from the package name and language, keeps it in `endTxt`, logs it, and enqueues a call through `APIExecutor.getApiService`, passing the cache directory held in a one-off local. In `onResponse` the body goes into `objResponse`. When it is non-null, the code walks the "categories" array as `objs` and each element as `obj`. For each category it reads "title" and "lang", inserts a `VCategory`, then, in the parsing chosen by the package name, splits each quote entry on "||||" into `header_text_str`. The first part becomes the word and the second fills both `meaning` and `example`. `insertAllWords` later inserts each word through a DAO handle spelled `vWordDoa`. None of this is wrong in behaviour. The problem is only that the names hide what each value is.

My approach is a naming-only pass with a few inlined locals. `endTxt` becomes `url`, `objs` and `obj` become `categoriesArr` and `categoryObj`, `header_text_str` becomes `parts`, and `vWordDoa` becomes `vWordDao`. `listWords` turns into a `val`, because it is only mutated through `add` and never reassigned. The cache-dir local and `objResponse` are used once, so I inline them as `applicationContext.cacheDir` and `response.body()?.let`. I'm deliberately not restructuring the parsing, for example by pulling it into a separate function or a typed response model. That would change more than readability and widen what has to be reviewed. The same cleanup style runs through the other activities: `CategoriesActivity`'s loader is renamed to say it loads categories, unused lambda parameters become `_`, and single-use intents are inlined. Keeping this file in step with those is the goal.

The edge cases here are about preserving semantics. The null-body path must still insert nothing, so home opens with previously stored words. Inlining `response.body()` is fine because it is read only once. Renaming `listWords` to a `val` is fine as long as nothing later in the function assigns to it. I should check the lines around the inner loop and the call to `insertAllWords` to confirm that. The comments about the separator and the Main-thread switch stay accurate, since none of the logic they describe moves.

A test for this should pin down that the output is unchanged. Given a fake response with a couple of categories and quote entries, the same `VCategory` inserts and the same `VWord` list should result. Each word should have its category, meaning, example and lang set as before. A null body should produce no inserts.